The data-entry runtime code still imports EntityRowID and IEntityDataRow from the old platform data-core package. Those types now belong to the datahub query services package, so this code has to follow them. Otherwise it no longer compiles against the relocated query layer.

This file imports EntityRowID and IEntityDataRow from com.drarara.platform.data.core.datamgr, next to IDataEntryDataRow and IDataManager from the same package. The row identity and entity row types have moved to com.drarara.mdm.datahub.services.query.datamgr. IDataEntryDataRow and IDataManager probably stay where they are, since the sibling files still import them and Query and DataEntryDataRow from the old location. So I repoint only those two imports and leave the rest alone. The class bodies use the simple names, so nothing else in this file should need to change, as long as the moved types keep their names and signatures.

The same move touches the other dataentry classes. Some of them also need DataAccessExpr, QueryUtil and QueryCondition repointed, and the semql parsing classes moved under a parsing subpackage. I don't add re-export shims in the old package, because that would keep two homes for one type. A full compile of the module is the real check, and the existing data-entry tests should still pass unchanged.